When someone taps play audio in the English report, the analytics event "english_report_play_audio_click" does not set user_type correctly. Teachers (role 7) and Client Admins (role 3) should be tagged as such, so that report usage can be split by role.

In SchoolDataAdapter the play-audio click handler builds eventData with user_name and user_divId. It then picks user_type by comparing userModel.getRoleId() against "7" for Teacher and "3" for Client Admin. The role codes that decide the tag probably live in the user's role field, not in what getRoleId returns. So the check never matches the intended users, or it matches the wrong ones. DetailFragment has the same pattern but uses getUserType, and it is moving to getUserRole. I am aligning the adapter on getUserRole as well, so both English report events classify users the same way.

The comparison stays equalsIgnoreCase against String.valueOf(7) and String.valueOf(3). Any other role still sends no user_type. If getUserRole returns null, the call throws, just as getRoleId would have. I still need to check whether that can happen. A test should confirm that role "7" produces "Teacher", "3" produces "Client Admin", and any other value leaves user_type absent.